The permission helper for Unity has misspelled local variable names, "permisiionArr" in the permission check and "permiionArr" in the request path. The typos make the code harder to read and search, and they don't match the spelling used nearby. Both arrays should get a clear, correctly spelled name, and the behavior should stay exactly as it is.

In UnityPermissionUtils, the static has-permissions check splits the comma-separated permission string into a local called permisiionArr. The private requestPermissions method does the same split on _permissionStr into permiionArr. Each method then rejects an empty array. The check logs and returns false, and the request method sends false to Unity and finishes. Otherwise they pass the array to PermissionUtils.hasSelfPermissions or ActivityCompat.requestPermissions. The only problem is the misspelling. I'll rename both locals to permissionArr. Each one is method-scoped, so using the same name in both methods causes no clash.

Nothing else should change. The split is untouched, so a bare "," still yields an empty array, the parts are still not trimmed, and the log text stays as it is. Because these are locals, no caller is affected. I'm doing the same kind of name cleanup in related classes, for example itemTyp and lagel. No new test is needed, but the file has to compile, and existing permission flows should still return the same results to Unity.